The Me tab's fragment routes presenter results in onSuccess and onFailure by bare integers: 10 for user info, 19 for the withdraw check and 50 for the 360 reward info. Its comments and Javadoc repeat those numbers too. A reader cannot tell what a case handles without looking up the presenters, and a change to a request code elsewhere would silently break the routing. The dispatch should use the project's shared, named request codes instead. Behaviour stays exactly as it is, and the comments should describe each case by what it handles, not by a number.

Right now MeFragement dispatches in onSuccess and onFailure on literal integers. Case 10 handles user info. On the first load it hides the loading overlay; later it only stops the swipe spinner, and then it stores the data and calls setUserInfo. Case 19 handles the withdraw check: it toasts on missing data and otherwise opens the withdraw page or the binding page. Case 50 handles the 360 reward info and builds a bundle from RewardInfo360. In onFailure, 10 retries or reports depending on isFirstLoad, while 19 and 50 share a plain toast. The click handlers, the first-load comment and the Javadoc on onSuccess all refer to these numbers.

The numbers carry meaning only by agreement with whatever the presenters pass back. NetworkRequestConstantPool already names these codes. So the fragment should use REQUEST_CODE_GET_USER_INFO, REQUEST_CODE_CHECK_USER_INFO and REQUEST_CODE_GET_360_REWARD_INFO. Then the switch reads as intent, and it follows the pool if a value changes. The same cleanup is going through HomeFragement, WawaFragment and HomeLotteyFragment, and I want this fragment to match them.

I'll use static imports of the three constants, not NetworkRequestConstantPool.X in each case label. The sibling fragments do it that way, and it keeps the case labels short. Java switch labels need compile-time constants. That should hold if the pool declares them as static final primitives, but I need to check their declarations before relying on it. I also assume REQUEST_CODE_CHECK_USER_INFO is the code that checkTixian's result comes back with. The old comment called it the withdraw check, and WawaFragment uses the same constant for its withdraw routing. I should still confirm in the presenter that it sends 19 under this name and not, say, the user-info code. The same goes for RewardInfo360PresenterImpl and REQUEST_CODE_GET_360_REWARD_INFO.

One edge case is that two of the constants could share a value, which would make the switch fail to compile. The compiler will catch that, but it would point to a real collision in the pool. Nothing else about the branches changes. isFirstLoad handling, the retry that repeats getUserInfo with the same flag, the swipe refresh reset, and the shared toast for the check and reward failures all stay as they are. Only the labels move.

The comments need rewording at the same time so none of the old numbers survive. The click-handler notes for ll_reward_360 and ll_tixian should name the constant the result comes back as. The first-load note should say the user info case clears the overlay. The onSuccess Javadoc should list the three requests by meaning, not by number. A stale "code 50" next to a named constant would be worse than either one alone.

No logic changes, so compilation is the main check. Beyond that, a test should pin down that each presenter's result reaches the right branch. The user info success clears the loading view only on the first load. The check result opens the withdraw or binding page. The reward success builds its bundle. A check or reward failure toasts the error text. If a presenter still passes a raw number that no longer matches, the result would fall through the switch silently, and these tests would catch it.